The "默认" (default) label in the contacts list is unreliable. It is meant to sit on the single row whose name and phone both match the saved default contact. After scrolling, or when the list is redrawn, that row can lose the label. The label should always appear on the first matching row, no matter how or when rows are drawn.

Today getView labels a row as default when defaultContacts is set, the row's name and tel equal the default's, and defaultMarked is still false. It then sets defaultMarked to true, and nothing in this class resets it. So the first time a matching row is drawn it gets the label, and every later draw of that same row skips it. That happens once the view scrolls off and is recycled, or when the list is refreshed. The label therefore depends on draw order and history, not on the data. A list adapter has to give the same output for the same position every time.

My fix is to drop the flag from the condition and decide by position instead. I scan items for the first index whose name and tel both match defaultContacts, and label the row only if the current position equals that index. This keeps the rule of labelling only the first match when duplicates exist. It also keeps the existing fallback where position 0 gets the label when there is no default. I keep the defaultMarked field and its assignment, but it no longer gates anything, so I reword its comment. It still needs a check whether other code reads that field. The scan is linear on each matching bind, which is fine for contact lists of this size. If nothing matches, the search returns -1, so no row is labelled.

A test should bind the matching position twice and confirm the label both times. It should also use two rows with the same name and tel and confirm that only the earlier one is labelled.